The composable callback classes in app.golf, ScoreLambda among them, are typed against the opaque q2.e_2 and q2.a_2 interfaces, with an entry method named j. This hides what they are and keeps them from working as ordinary Kotlin function values. They should be typed as standard Kotlin function types.

Today ScoreLambda implements q2.e_2, holds its action as a q2.a_2, and does its work in j(Object, Object). There it casts the first argument to F.p_2, unboxes the Integer, and forces the low bit of flags before calling F.d.Q. From how they are used, q2.e_2 is probably a two-argument function interface and q2.a_2 a no-argument one. The names are unclear, so I plan to use kotlin.jvm.functions.Function2 and Function0 directly. A project-local alias would keep the unclear names alive. The method becomes invoke, with the body untouched.

This only works if every callback moves together. PutterLambda, ScreenLambda, StateLambda, ArgAction and SwingLambda need the same change, and SwingLambda's q2.c_2 callback becomes Function1. The cast in ArgAction's kind-1 branch becomes a cast to Function0. Whatever constructs ScoreLambda, and whatever calls j on these objects, still needs a look so that it passes Function0 and calls invoke. A test should pin down that invoking a ScoreLambda still returns Unit and passes the flags with the low bit set.